When several portlet requests set the default state of the add-filter panel at the same time, the panel defaults can come out inconsistent. This happens whether the panel is reached through a wizard step, a form or a JSP page. Calls to set these defaults should not interleave. Each one should finish as a whole before the next starts, so users see a predictable panel state under concurrent load.

OptionSetUtils has three static setAddFilterPanelDefault overloads, taking a WWizardStep, a WForm or a WJspPage. Each logs entry through Trace, guarded by Trace.isEntryExitActive, and the trace call checks optionSetUtilsClass == null. That check suggests a static class reference that is lazily filled in. The rest of each body still needs a look. They probably look up widgets and set their default state from option, init and value, and may touch shared static state. None of the three is synchronized today, so concurrent portlet requests can run them at the same time. Any shared static state, including that lazy class field, can be read and written in an interleaved way.

The simplest consistent fix is to mark all three overloads static synchronized. They then share the OptionSetUtils class monitor and also exclude each other, not just concurrent calls to the same overload. A finer-grained lock or a thread-safe holder for the static field would take more analysis of the bodies, while these methods are probably short and not hot. Other static methods in the class that touch the same state stay unsynchronized, and I should check whether any of them need the same treatment. A test could start many threads calling the different overloads at once and assert that each produces the expected panel default and that nothing throws.